The member-status values in CommOrgTest are written as bare string codes such as "1", "2" and "3". Other spots in the same tests already use CommUserStatusEnum. A reader has to know by heart which code means effective, pending or exited, and the tests would quietly drift if the codes were ever renumbered. I want every userstatus value these tests set or assert to name its status explicitly, and consistently. The tests must still check exactly the same behaviour as today: the exit operation and the duplicate-active-member check.

Right now the exit scenario builds the committee's cert group with two rows whose userstatus is the literal "1". It then asserts that the untouched row, and the row in the other committee's group, still read "1". Yet the same test seeds the other committee's row with CommUserStatusEnum.EFFECT.getNumber() and checks the exited row against CommUserStatusEnum.EXIT.getNumber(). So one test mixes both styles for the same field. The duplicate-member test seeds three existing members with "1", "2" and "3", and nothing says what those codes mean.

The fix is to express each status through the enum. From the scenarios, "1" is the effective state. The employee member started five days ago, and the rows asserted as unaffected by the exit should still be active. "2" is probably WAIT_EFFECT, since 李四's role starts five days in the future. "3" is probably EXIT, since 周八 is the member the check should treat as gone. Before swapping anything, I still need to confirm in CommUserStatusEnum that EFFECT, WAIT_EFFECT and EXIT return exactly those numbers. If they don't, the change would silently alter what the tests exercise instead of just renaming values.

I'll keep the existing CommUserStatusEnum.X.getNumber() form rather than adding local string constants or a helper. The file already uses that form, and a second naming scheme would bring back the inconsistency I'm removing. I'm deliberately leaving the "1" passed as the third argument to role(..., chair, "1", ...) alone. Its meaning is unclear from the shown lines and it is not the userstatus field, so it is out of scope here. The same goes for the "0"/"1" first argument to commUser, which looks like a member-type flag rather than a status.

No production code changes, and the tests' assertions should mean exactly what they did before. The exit test still pins down three things. The exited member's cert-group row in its own committee flips to EXIT. The other member's row in that group stays EFFECT. The same person's row in a different committee stays EFFECT. The duplicate test keeps seeding one effective, one pending and one exited member. That way the save operation's check can be judged against each status, with the intent now readable directly from the enum names.